Amenities and shops, such as bars, cafés, toilets, patrol posts, ticket offices and rental or sport shops, have no icons that go with their type. The map and any lists that show them cannot tell a bar from a clinic at a glance. Each known amenity and shop type needs its own drawable, with related types sharing one icon where that makes sense (a clinic and a patrol post both read as medical). Unknown types should get no icon rather than a wrong one, so callers can leave the icon out or fall back to something else.

This file already maps resort model values to drawables. FeatureStatus has statusIcon(), with an icon property that simply calls it, so an icon for Amenity and one for Shop belong here next to them. Both enums have an UNKNOWN entry. Unlike a status, an unknown amenity has no sensible image, so I return a nullable Int and give null for UNKNOWN. A placeholder drawable would look like real data on the map.

I write each lookup as an exhaustive when with no else branch. When someone adds a new Amenity or Shop value later, the compiler forces them to choose an icon instead of quietly getting nothing. CLINIC and PATROL share the medical drawable. Every other amenity gets its own: bar, cafe, toilet, food, fast food, school, lost and found, locker, information, tickets and food court. RENTAL and SPORT map to the two shop drawables. I name the functions amenityIcon() and shopIcon() instead of reusing a generic icon extension. The trail rows already read FeatureStatus.icon, and the type-specific names keep the intent clear at call sites.

All of these drawables have to exist as resources, and each caller has to handle null, probably by hiding the image or using its own fallback. The LibraryRowItem work that renames icon to fallbackIconRes goes in the same direction, since there a resource of 0 clears the image. A test should check that UNKNOWN gives null for both enums, and that CLINIC and PATROL give the same drawable.